The argument decoding in ChannelHandler.handleCall is hard to read. Every value taken from the incoming message is first stored in a temporary, then checked with a bare getClass() call, and only then cast. This repeats for the identifier and all four bounds. I want each argument read in a single plain statement, with the same handling of kind 12 and of the default branch, so the handler reads like ordinary code.

Today handleCall copies this.kind into a local, switches on it, and in both branches pulls each list element into an Object, calls getClass() on it, and then casts. In case 12 that is the Long identifier. In the default branch it is the identifier plus the four Doubles passed to GeoBounds. The comment says the getClass() call exists to throw NullPointerException on a null argument before the unboxing cast. But casting to Long or Double and assigning to a long or double already unboxes, and unboxing null throws NullPointerException anyway. So the explicit null checks add noise without changing which exception a null argument produces. A wrong type still gives ClassCastException either way.

I can switch directly on this.kind, drop the local copy, and write each argument as a direct cast of list.get(i) into the primitive. The order of reads stays index 0, then 1 through 4, so which argument fails first does not change. The same bare-getClass() pattern turns up elsewhere, for example in ArrayUtils and ServiceRegistry, and those places probably deserve the same cleanup. A test should send a null identifier and a null bound and check that NullPointerException still comes out. It should also check that a well-formed message still registers the task or builds GeoBounds from the four values in order.